Several view-model provider functions take an activity, such as LorbenorVerificationActivity, in a parameter called `fragment`. The name misleads readers about the scope, since the view model lives as long as the activity. The parameter should be named `activity` everywhere, with no change in behaviour.

Right now getLorbenorViewModel takes a LorbenorVerificationActivity named `fragment`. It passes that to ViewModelProviders.of along with the factory and calls get with LorbenorProcessViewModel2::class.java, handing back a LorbenorProcessViewModel. The comment above it already says the instance is scoped to the activity, so the parameter name contradicts both its type and the comment. The same mismatch shows up in the sibling modules: Kyc, ObnoVo, EditOffer, Torvolin, WelsaVia, SelectBank, NewKycInstruction, KycOption, Dranenia, face verification and OfferScreen. One comment in NewKycInstructionModule even says "passed as fragment".

I rename the parameter to `activity` and change only its uses. The class key, the return type and the factory stay as they are, so scoping and caching do not change. Kotlin callers that pass this argument by name as `fragment =` would stop compiling, so I still need to check call sites for named arguments. Positional calls are unaffected. Since behaviour does not change, no new test is needed beyond the existing build and tests passing.